The logging helper has grown several names for the same thing. Screen views can be logged through four aliases as well as the main method, key/value events through two, and exceptions are reported under yet another name. Each screen picks whichever it likes, so call sites look inconsistent and it is hard to tell what is actually different. The wanted outcome is one canonical call per kind of log (screen view, event, error), used the same way across every activity, fragment and callback, with no change in what gets logged.

In `AppLogger`, `initLogger`, `initialize`, `logScreenOpened` and `logScreenView` all forward to `logScreen`, which writes "screen " plus the name at info level. `logKeyValue` forwards to `logEvent`, which writes the screen, key and value. `MainActivity` uses `initialize(logTag)` in its setup, next to a "//Initialize Logger" comment. In its HTTP failure handlers and its login try/catch blocks, it calls `logEvent` followed by `logException`. Other screens mix in `initLogger`, `logScreenView` and `logKeyValue`. The aliases add nothing except a way for callers to drift apart.

I want to delete the aliases outright rather than mark them deprecated. That makes the compiler point out every stale call site, so none survives quietly. For `MainActivity` this means `initialize` becomes `logScreen`, and the five `logException` calls become `logError`. The screen and event renames cannot change behaviour, because the removed methods only delegated. The exception path needs more care. I still need to confirm that `logError` covers what `logException` did, including the form that takes a `Context` (`LoadingPage` calls it that way), and decide whether `logException` goes away as well. The same sweep applies to the other screens, fragments and response handlers, plus any files that still call a removed name. The "//Initialize Logger" comment no longer matches the call beneath it, so it probably deserves rewording.

A clean build is the main check that no removed name is still referenced. Beyond that, a small test of `AppLogger` should pin the output format: `logScreen` writes "screen " plus the name, `logEvent` writes "screen key=value", and `logError` records both the tag and the throwable. That way the consolidation is shown not to change what ends up in the log.